On the SD-card scan result page, the rows of found threats cannot be deleted, so the page never reaches an all-clear state. Users should be able to delete each found file from its row. Once none is left, the page should collapse the shield and slide in the safe page.

ProgressRevealHolder today is only the "all clear" fragment shown once every finding was dealt with. It has the shield, label, loading view, ad container and the fromVirusList flag. It knows nothing about the SD-card result page. The end-of-animation dispatcher has to reach two things after the shield collapse (DetectUiTask kind 10): the hosting SdCardResultActivity, for its support fragment manager and switchFragment, and the fragment that slides in next. So I give the holder two public fields, activity and fragment, and document what they mean on that page. I considered a separate listener type, but the dispatcher already takes an Object target keyed by kind, so carrying the references on this holder is the smallest step.

The dispatcher's fragment switch swallows exceptions. A null activity therefore only prints a stack trace instead of crashing, but it still needs a look. A test should delete two EICAR files one by one from their rows. It should check after each delete that the file is gone from disk and the list count and result text update.